When the face capture screen is closed before its presenter finishes loading in the background, the pending load still completes later. Its result is then delivered to a fragment that is already destroyed, which can touch dead views and hold the fragment in memory. Leaving the screen early should cancel that pending load cleanly, so no callback arrives after destruction.

Right now FaceCaptureFragment builds the presenter by subscribing to presenterObservable on Schedulers.io() and observing on the main thread. The Action1 callbacks then assign the presenter and, per the comment, hide the loading indicator on both success and error. The return value of subscribe is thrown away. onDestroy only calls presenter.unsubscribe() when presenter is non-null. So if the user leaves before the observable emits, presenter is still null, nothing is cancelled, and the callbacks run on a destroyed fragment. The anonymous Action1 also keeps a reference to the fragment until the work finishes.

The fix is to keep the Subscription in a nullable field and unsubscribe it in onDestroy, before the existing presenter cleanup. I prefer this to adding an isDetached-style guard inside the callbacks. A guard would still leave the chain running and the fragment referenced, while unsubscribing tears down the chain itself. If the load already completed, unsubscribe on a finished subscription is harmless. If the subscribe call never ran, the null check covers it. A test should destroy the fragment before the observable emits and check that neither the success callback nor the error callback runs afterwards.